Image downloads over HTTP can stall forever when a server accepts the connection but then stops sending data. Failed requests leave their connections open. The reported stream length is often wrong. Downloads should give up on a stalled read, free connection resources on every failure path, and report the real size of the image.

Right now the downloader builds a DefaultHttpClient with only a connection timeout, so once connected a read can block with no limit. When the status code is not 200 it returns null without touching the client, so that client's connection manager is never shut down. When getContent throws, the catch block calls IoUtils.readAndCloseStream on imageStream, which is still null at that point, so it frees nothing useful. The returned ContentLengthInputStream is sized from imageStream.available(), and that only reports bytes that can be read without blocking, not the length of the image.

I'll add a socket read timeout using a SOCKET_TIMEOUT constant. I still need to check that this constant exists in the class or its base. On both failure paths I'll shut down the client's connection manager. The length will come from httpEntity.getContentLength(). That value can be -1 when the server sends no Content-Length header, and casting it to int also cuts off very large values, so I need to look at how ContentLengthInputStream's callers treat a negative length. Tests should cover a server that stalls mid-body, a non-200 response, and the reported length matching the Content-Length header.